On the filter results list screen, a failed refresh leaves the pull-to-refresh spinner turning forever with no message. A failed "load more" leaves the list stuck in its loading state and skips a page on the next try. Refreshing before the list has been set up should not break. Failures should end cleanly, tell the user what went wrong, and allow a retry.

Right now the refresh runnable posted through a Handler calls filterResultListServer.getFilterResultList for page "1". It assumes filterResultListAdapter already exists. Both error callbacks, the one for refresh and the one for load-more, are empty. So on a refresh failure swipeRefreshLayout.setRefreshing(false) is never called and the user gets no feedback. On a load-more failure the adapter never hears that loading ended. page has probably already been incremented before the request, so the next attempt would ask for the page after the one that failed. I still need to confirm where page is incremented.

In the refresh error path I'll stop the refresh indicator and show msg in a short Toast, which needs the Toast import. In the load-more error path I'll call filterResultListAdapter.loadComplete() and decrement page so a retry asks for the same page again. If the adapter is null when the runnable runs, I'll stop refreshing, call initAdapter() and return rather than hit a null reference. Tests should check that after a refresh error the spinner is off and a toast appears. They should also check that after a load-more error loading completes and page goes back to its earlier value.